The new/renew food licence form doesn't work end to end. The food product category picker never records what the user ticks, so submission can't use the chosen categories. The document picked with "choose file" is never sent with the application. The activity also calls the support library and Snackbar through unclear short names and imports helpers from old package paths. The form should build against the standard AndroidX, appcompat and Material APIs and the current helper packages. It should send the chosen categories and the selected document, and show the note text as the sibling license forms do.

Today NewFoodLicense extends a base class named i_2. It drives the action bar through methods called v, t and o, checks and requests the storage permission through b.j.c.a_2 and b.j.b.a_2, and shows Snackbars with j(...).m(). These names are unclear, and the sibling forms (ShopActLicense, DigitalSignatureCertificate) are moving to AppCompatActivity, ContextCompat, ActivityCompat and Snackbar.make/show in the same pass. I will do the same mechanical mapping here. That means setTitle for both the new and the renew title, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The request code stays 7844 so onRequestPermissionsResult still matches. The FormUtils and NetworkUtils imports move to app.util and app.network.util, matching the other activities.

The real bugs are in the category picker and in submission. The category selection callback is an anonymous class with no body, so whatever the user ticks is thrown away. Around it, onCreate builds the selection dialog by hand. It creates a Dialog, a RecyclerView, an adapter and cancel/OK listeners through helper classes with unclear names, and it stores the dialog and spinner in static fields on one of them. Rather than keep that hand wiring, I will use the library's own entry points. I pass the label list and a MultiSelectionSpinnerDialog.OnMultiSpinnerSelectionListener to setAdapterWithOutImage, then call initMultiSpinner. The listener writes chosenItems back into foodProductCategories, because that is the field onSubmitClick checks and turns into codes. This drops the static state and the manual styling. The library should probably supply the arrow, background and padding itself, but that is worth a visual check.

foodProductCategories is declared without an initializer, and onCreate calls add on it directly. Unless something assigns it earlier, that throws before the form appears. Initialising it to an empty ArrayList at the declaration removes the doubt. The listener later replaces the reference rather than mutating it, so the adapter keeps the original list object holding the full labels. One thing I need to test: until the user confirms a selection, the field still holds every label, so submission would see all categories as chosen.

On submit, fileParams is an empty map of strings, so RequestTask never receives the document even when one is picked. I will change it to map to Attachment. When uriFileNameText is non-empty, I parse it as a Uri and read its bytes, MIME type and extension through AppUtils. I attach it under "food_license_doc" with a name of "food_license_", the current time in milliseconds, and the extension. If any of the three comes back null, the file is skipped rather than sent half-built. RequestTask's constructor has to accept the Attachment map, and the AppUtils helpers have to exist with those signatures. Both still need a look across the other forms.

The note reply currently arrives in onNoteLoaded. The shared callback interface is probably now onResult, as the sibling comments say, so I will rename it, update the comment in onCreate, and add the result to newsList before rendering. newsList is probably a field here as in ShopActLicense, but I should confirm it is declared.

A test should check several things. Ticking categories and pressing OK should update the list that onSubmitClick reads. Submitting with no file should send no attachment, and a readable file should arrive under "food_license_doc" with the right extension and MIME type. A missing permission should lead, after a grant with code 7844, to the picker opening. Renewal mode should still hide the new and turnover layouts and show the renew title.